The photo DAO is hard to read and easy to misuse. Its two shared statements have misleading names: `findIdStatement` runs a delete by photo id, and `deleteStatement` clears every row. Statement handling also goes through opaque one-letter calls like `c()`, `p()`, `t(1)`, `A(1, …)` and `H()`. Behaviour must stay exactly the same, but names and calls should say what they do, so future changes to delete and insert logic are not made against the wrong statement.

Today the `Database` class builds two `g31` statements from the room database, with kinds 0 and 1. It stores kind 0 as `findIdStatement`, but `InsertCallable` binds a photo id to it and returns the count from an update/delete execute. So it is really a delete-by-id. Kind 1, stored as `deleteStatement`, is what `deleteAll` runs. I'm renaming them `deleteByIdStatement` and `deleteAllStatement` and keeping the same constructor arguments, so which statement maps to which query does not change. I'm also moving statement handling onto `SupportSQLiteStatement` with the readable calls `acquire`, `release`, `bind`, `bindNull`, `bindLong`, `executeUpdateDelete` and `executeInsert`. I'm keeping the existing try/finally structure rather than restructuring, because the release-in-finally and the `c`/`q`/`f` transaction bracketing are the behaviour I want to keep.

The rename touches every reader of these fields. `InsertCallable` and its doc comment change with this file, and I still need to search for other references. The `g31`, `m.d_2` and `v2.b_2` types must actually expose `acquire`/`release`/`bind`; that is probably handled in the other files changing alongside, and it needs a check. The null photo id path must still bind index 1. Dropping the redundant `+ 0` on the affected count changes nothing. Tests should pin down these behaviours: insert returns the row id, delete-by-id returns the affected count (0 for a missing or null id), `deleteAll` empties the table, and a statement is released even when execution throws.